In the advert loading code of the job list screen, local names suggest the wrong things. The list that collects Advert objects is called `jobs`, and each JSON element read from the advert response is called `jobData`, even though neither has anything to do with jobs. Sibling tasks have the same problem, with names like `jobUrls` and `address`. Anyone reading or debugging the advert path has to work out what these variables really hold. The names should describe their contents, and behaviour must stay exactly as it is.

In `loadAdverts`, the task builds a `LinkedList` named `jobs`. If the trimmed response is not the quoted "Data not found." literal, it walks the JSON array, casts each element into `jobData`, wraps it in an `Advert`, and appends it. It then takes the first element's image, url and id for `advertImage`, `activity.adUrl` and `activity.advertId`, and returns the list. Nothing here is a job. The names probably came along when job-list code was copied into the advert task. I'm renaming `jobs` to `adverts` and `jobData` to `advertData`, which matches the `adverts` name I'm giving the list in `AdImageTask`.

I'm keeping this to a pure rename. The code invites other fixes. `array` stays null if the inner parse fails, which leads to a NullPointerException in the loop. An empty array makes `get(0)` throw into the outer catch. The raw `LinkedList` could be generic. Those are behaviour or type changes, and I don't want them mixed into a readability pass where a reviewer should only have to confirm that identifiers moved. The rename must reach every use, including the three `get(0)` reads and the final return. The sibling renames follow the same logic: `jobUrls` becomes `adverts` or `results`, `address` becomes `reply`, `jobData` becomes `statusObject`, and the Intent `button` becomes `intent`.

No test should notice any difference. Existing tests for the advert load should still show three things. A "Data not found." body yields an empty list with the ad fields untouched. A populated array sets `adUrl` and `advertId` from the first entry. An empty array still sends the error path through `LoadErrorAdRunnable`.